In the camera screen, pressing the take-picture button switches the UI into edit mode and swaps the live viewfinder for a still preview (with "Retake" and "Use" buttons) before the snapshot has been written to a file. If the snapshot comes back empty, throws, or cannot be saved, the user is stuck in a half-edit state with nothing usable behind it. When no capture device is available, pressing the button should do nothing. The picture mode should begin only once a real photo exists on disk.

Right now takePicture sets editMode to true before it even asks videoControl for a snapshot. Then, as soon as the Image has been decoded, it stops the player, creates the preview Label and relabels exitCommand and takePictureCommand. Only after all of that does it build the file name and write the bytes. So an empty snapshot, an exception from getSnapshot, or a failure while opening or writing the file connection still leaves editMode true, and in the write-failure case the viewfinder is already stopped and replaced. Nothing guards against videoControl being null either, so pressing the button without a capture device probably just throws.

I plan to keep the capture and save steps where they are and move the UI switch after them. After os.close() and file.close() succeed, I stop the player, add the preview label, change the button texts and set editMode, all just before showPicture. I also add an early return when videoControl is null. That is better than trying to undo the UI state in the catch block, because then no failure path needs any rollback. I will update the method comment to describe the new order.

Edge cases: an empty snapshot still never gets into the image block, and it now leaves editMode false and the player running. An IOException during the write leaves the viewfinder live. Tests should check that editMode stays false and that the button labels stay unchanged on empty, failed and unwritable snapshots, and that with a null videoControl the method returns without effect.